The search-screen list delegates, including the search-history row, are built on our in-house adapter layer (AdapterDelegate2, ViewBindingAdapterDelegate and ItemViewHolder). That layer duplicates what the AdapterDelegates4 library already provides, so we maintain two ways of writing the same thing. The search delegates should be built on the library's view-binding delegates and return its AdapterDelegate type. Behaviour must not change: a history row still shows its query, a tap still reports the query the row currently shows, and only SearchHistoryObnetia items are claimed.

Right now SearchHistoryDelegate.create builds a ViewBindingAdapterDelegate from four parts. The first inflates ItemSearchHistoryBinding without attaching it to the root. The second is a predicate that claims only SearchHistoryObnetia. The third is a setup block that calls setupBinding with the holder. The fourth is SearchHistoryInflater. setupBinding puts a click listener on itemView that reads holder.item.query at tap time, and registers holder.onBind so bindQuery writes item.query into binding.text on every bind. The helper signatures are all typed against ItemViewHolder<SearchHistoryObnetia, ItemSearchHistoryBinding>.

There is no bug here. The need is to have one adapter abstraction instead of two. The library's adapterDelegateViewBinding takes the same binding factory and the same on-predicate. Its holder, AdapterDelegateViewBindingViewHolder, exposes item, binding and itemView, and its per-bind hook is called bind rather than onBind. So I can keep the structure and swap the types. I pass SearchHistoryInflater in the third position. It is probably the layout-inflater provider, and I need to check that its type matches what the library expects there.

I keep setupBinding as a separate function taking the holder, and call it from the library's trailing builder block. I do not inline its body into that lambda. This keeps the diff mechanical and identical across SearchHistoryDelegate, SuggestionBrandDelegate, SearchNoResultsDelegate and SearchGroupTitleDelegate. The immediately-invoked lambda form in the builder is odd. It still passes the builder's receiver as the holder, so it behaves like a direct setupBinding(onSearchHistoryItemClickListener, this) call.

The edge case that matters is holder reuse. The click listener is set once per holder, but holder.item must still be read inside the listener, not captured at setup time. Then a recycled row reports the query it now shows. Likewise the text must be set in bind, not once at creation. The change in return type to AdapterDelegate<List<Any>> means the adapter or manager that composes these delegates has to accept the library type. That code and any remaining users of the in-house classes still need a look. A test should check four things. A SearchHistoryObnetia is claimed and other item types are not. After binding, the text equals its query. After rebinding a holder to a different item, both the text and the clicked query follow the new item.